Three bugs in the customer address screen need fixing. First, when the screen returns its result with no selected address, it sends a raw empty address object, while a real selection is sent as JSON. The receiver therefore has to handle two different shapes. Second, toggling the "default address" checkbox in the edit dialog changes the item right away, even if the user cancels the dialog. Third, saving an address that is not marked default clears the default flag on every other address, so the customer ends up with no default. All three should behave consistently.

The result intent puts KEY_CUSTOMER_GEOLOCATION_INFO in two ways. A non-null customerGeolocationInfo goes through DC.modelToJson. A null one puts a bare new CustomerGeolocationInfo cast to Serializable. The comment already says the receiver reads the JSON form, so the null branch probably breaks it or forces a second code path. I'll serialize the empty object with DC.modelToJson too, so both branches produce the same type. The receiver should then parse an empty info either way, though I still need to check how it reads the extra.

In the edit dialog, chk_default_address has an OnCheckedChangeListener that writes isChecked straight into customerGeolocationInfo.getCustomerGeolocation(). That object is the live item, so a dismissed dialog still leaves the flag changed locally. Only the accurate address waits for the confirm button. I'll drop the listener and read the checkbox state in the confirm handler, next to setAccurateAddress and before presenter6.updateAddressInfo. That keeps a single commit point. Copying the item and restoring it on cancel would also work, but it is heavier and would not fit how the accurate address is already handled. The initial setChecked from isDefault stays as it is.

The UPDATE branch in the response handler loops over mAdapter. It gives the item at position the saved default flag and accurate address, and sets default false on every other item without checking anything. Saving a non-default edit therefore wipes the existing default from the list. I'll clear the others only when the updated item's isDefault is true. When it is false, the other items keep their flags. An edge case: un-defaulting the item that was the default leaves the list with no default. That matches what was saved and what the server presumably holds, but it is worth checking against the backend's rules.

Tests should cover four things. Finishing with no selection should yield a JSON extra that parses to an empty info. Cancelling the dialog after toggling the checkbox should leave isDefault unchanged. Confirming should send the checked value to updateAddressInfo. A non-default update should keep another item's default flag, and a default update should clear all the others.